The teacher's reading-plan screen crashes when it shows a class whose plan has no task detail. The status/period section should cope with a missing task detail by leaving the period row untouched, so teachers can still open the screen instead of hitting a crash.

Just before this point, the code refreshes the message layout behind a null check. After that it goes straight into the branch on classBean.currentPlanOverstatus(). Both that branch and its alternative dereference classBean.taskDetail. The overstatus branch reads taskDetail.totalDays to fill the plan_period_right_label format string. So a plan with no taskDetail throws on the format argument. It is probably a NullPointerException, though I should check whether currentPlanOverstatus() itself touches taskDetail first.

I'll put an explicit taskDetail == null case ahead of the existing chain and have it do nothing. That means removeOperateView, setPlanPeriodRightText and setStatusImage are all skipped, and the period row keeps whatever it showed before. I'd rather not fill in a default text or days value here, because that would invent data the plan doesn't have. A guard at the top keeps the existing two branches unchanged. A test should bind a classBean with a null taskDetail and assert there's no crash and the period text is unchanged. It should also confirm that both existing branches behave as before when taskDetail is present.